In the AdMob class, local variables in prefetchAds and showInterstitialAdOnReady use the "m" prefix, which this code reserves for member fields such as mInterstitialAd. That makes a method-local interstitial read like a field, and readers can confuse the two. The locals should be named as locals, with no change in behaviour.

Both methods fetch an InterstitialAd through getInterstitialAd into a local called mAdMobInterstitial. prefetchAds checks isLoading and isLoaded on it before building an AdRequest and calling loadAd. showInterstitialAdOnReady checks isLoaded on it, but then calls show on mInterstitialAd, which is a field. Because both names carry the "m" prefix, it is hard to tell at a glance which object is local and which is the field. That matters exactly where the two sit side by side. I am renaming the local to adMobInterstitial in both methods so the field convention stays meaningful. I am not touching the field or getInterstitialAd.

This is a pure rename inside two method bodies, so no callers or other code need to change. The checks, the load request, the log message and the show call all stay as they are. Separately, I still need to check whether mInterstitialAd is always the same instance that getInterstitialAd returns. That question sits outside this rename. Existing tests should be enough, and they should confirm that prefetchAds skips loading when an ad is already loading or loaded.